The credit line lookups in CreditLineManager crash with a NullPointerException when no credit line data is available yet, for example before it loads or when none exists. Callers asking for the active credit line or channel partner should get "nothing found" instead of a crash.

Right now getActiveCreditLine and getActiveUpiChannel iterate directly over whatever getCreditLines returns. That list can probably be null when nothing has been fetched or stored, so the for-each throws. getChannelPartnerByChannel has a second problem: it calls getActiveCreditLine and then reads getChannelPartners on the result. But getActiveCreditLine already returns null when no credit line is an active UPI credit card, so that path can fail even when the list exists.

Since these methods already signal "not found" by returning null, I'll return null early when the list or the active credit line is null. I won't make getCreditLines return an empty list, because other callers may treat null differently, and that needs a look first. Callers of these three methods probably already handle null, but I should confirm. Tests should cover a null credit line list for all three methods, and a list with no active UPI credit card for getChannelPartnerByChannel, each returning null without throwing.